The phone-number screen, along with the password screens and several image and report requests, sends the API version as a hard-coded "V2.1" string on every call. It also compares server result codes such as "N0000" as literals scattered through the callbacks. When the backend version moves, or a code's meaning changes, someone has to hunt down every copy, and missing one silently sends the wrong version or misreads a result. I want the version and the known result codes defined once and shared by all these call sites. Behaviour today must not change.

In FillPhoneNumberActivity there are four Retrofit calls. One is getSeSmsData, which checks whether the number is registered. The other three send the code through getFastLoginData (flag "1" for registration, "2" for password recovery) and getSmsLoginCallData (flag "3" for SMS login). Each passes the literal "V2.1" as the version argument next to CommonUtils.getToken(). The registration check then branches on trimFlag. On the "填写手机号" path it stops when the result is not "N0000". On the "找回密码" and "短信验证码登陆" paths it stops when the result equals "N0000". The same literals recur in UpdatePassWordActivity, SetPassWordActivity, SetImagUtils and CheckInfoActivity.

The problem is duplication, not wrong behaviour. The version string and the success code are protocol facts owned by the server. Copying them into each call means a version bump has to touch many files with no compiler help. A typo in one copy would compile fine and fail only at runtime. SetImagUtils already takes its base URL from Contanst.basMsesUrl, so the project already has a shared constants class in the urls package. The natural move is to add the version and result codes there: VERSION_CODE for "V2.1" and MSG_NORMAL_SUCCESS for "N0000". Other screens need the codes they use as well, such as PWD_CHANGE_FAIL_CODE_ERROR for "E0006" and fastLoginPwdSussCode for "N0002". This file just needs the import.

I considered a Retrofit interceptor that adds the version parameter to every request. That would remove the argument from every callback interface. It would also change every interface signature and depend on how the parameter is encoded, query versus form field, which I would have to check for each interface. That is a larger, riskier change than this needs. A constant keeps the method signatures and the wire format exactly as they are. I am also leaving the hard-coded base URLs and the Chinese flag strings in trimFlag alone. They are worth cleaning up later, but they are separate concerns.

The main edge case is keeping each comparison's direction exactly as it is. The registration branch tests !result.equals(...) and the other two test result.equals(...). Swapping the literal for the constant must not flip either one. The constants must also be plain compile-time Strings with exactly the current values. Otherwise the server would see a different version, or "N0000" would stop matching. In this file result.equals(constant) still throws if result is null, just as it does now. I am not changing null handling here. UpdatePassWordActivity already uses the constant-first form for the success check.

The other call sites that pass "V2.1" or compare codes get the same treatment with the matching import. Further files outside this group probably carry the literal too. Before calling it done I still need to search the project for remaining "V2.1", "N0000", "N0002" and "E0006" literals, so no stray copy is left behind.

For verification, a unit test on the constants class should pin VERSION_CODE to "V2.1" and MSG_NORMAL_SUCCESS to "N0000". That way any later edit is deliberate and visible. A test with a mock server on the registration check would be worth having too. It should cover all three trimFlag paths with "N0000" and with another code, to confirm the same paths continue or stop as before. It should also assert that the request carries the version parameter with the same value.